The search pager adapter reads each search type's display name through direct property access on SearchType. That no longer fits how SearchType exposes its name, so the adapter has to go through SearchType's name accessor. Tab titles and the pages built for each tab must stay exactly as they are today: the content-group tab shows groups and the track tab shows tracks.

Today getPageTitle returns SearchType.values()[position].typeName. instantiateItem switches on that title, comparing it with TYPE_CONTENT_GROUP.typeName and TYPE_TRACK.typeName to decide which SearchResultsAdapter to build and whether to show the not-found view. SearchType probably now provides its name through a getTypeName() method instead of a field, so every read here should call that method. I am not changing the matching logic. Switching the when to compare enum values by index is tempting, but it is a separate change. For now the adapter keeps matching by title, and both sides of every comparison must go through the same accessor so they stay consistent.

Two edge cases stay as they are: a position outside SearchType.values() still throws, and two types sharing a name would still both build the first matching page. I still need to search the project for other reads of typeName, in Kotlin or Java, that need the same update. A test should check that getPageTitle gives the expected name for each position, and that instantiateItem gives the content-group page the groups adapter and the track page the tracks adapter.